The button lookups in P3Schritt2Activity and the other screens still wrap every findViewById call in an explicit (Button) cast. With the typed lookup the compiler infers the type, so these casts are noise and get flagged as redundant. Remove them so the activities read cleanly and stop producing warnings.

Right now onCreate in P3Schritt2Activity sets the layout activityp3schritt2, then looks up five buttons (Startseite, Uebersicht, Back, Up, Forward), each with an explicit (Button) cast, before attaching click listeners. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The fields are probably declared as Button, so dropping the cast keeps the same type and the same runtime lookup. If an id ever pointed to a view that isn't a Button, the failure would still be a ClassCastException, only raised at the inferred cast point. The ordering after setContentView stays as is, and so does the comment warning that listeners fail if the layout isn't set first.

I'm not wrapping the lookups in a helper. A plain removal keeps each file obviously equivalent. The same edit applies across Startseite, the P and W activities, and the remaining screens, so they stay consistent. The Button import is probably still used by the field declarations, but I need to check that per file. There's no behavior to test beyond a compile and a launch of each screen confirming that its buttons still navigate.